In device_helper, getWidth, getHeight and getRotation store the default Display in a local named screen_metrics. That name suggests a DisplayMetrics object, not a Display, and misleads readers. The locals should be named for what they hold. Behaviour must not change.

Each of the three getters fetches Instance.getWindowManager().getDefaultDisplay() into a local called screen_metrics, then returns that object's getWidth(), getHeight() or getRotation(). The object is a Display, not a DisplayMetrics. Someone reading the name could expect metrics fields, or think the values come from a metrics query, when they come straight from the Display accessors. The fix is simply to call the local display in all three methods. I am keeping the three small methods and not folding them into a shared helper, because the aim is only a clearer name.

This fits a wider naming cleanup. In another file, process_name holds a meminfo path and becomes meminfo_path. In the view-handler interface, the parameter names and the comment are brought in line with what the values mean. Nothing callable changes here, since the locals are private to each method. No test is needed beyond confirming that the code still compiles and the three getters return the same values.